Hex escapes such as \'E9 that use uppercase digits decode to the wrong character today. Only lowercase digits are recognised, so the text comes out garbled. Both "e9" and "E9" should give the same character, because RTF and Trados sources may write the digits in either case.

Right now `translateHexToString` in `addEscapeToOutput` looks each of the two characters up with `indexOf` in the lowercase string "0123456789abcdef". An uppercase digit like 'D' is not in that string, so it yields -1. For "D5" the result becomes -1*16+5, cast to char, which is a wrong value with no error. The comment even records that any other char counts as -1. The smallest fix is to lowercase each character with `Character.toLowerCase` before the lookup. Adding "ABCDEF" to the lookup string would not work, because the index would then be wrong for those letters. A `Character.digit` rewrite would change how invalid input behaves, which I want to leave as it is.

The same routine is copied in the other `addEscapeToOutput`, in `RtfTok` and in `TradosTok`, so each copy needs the identical fix and its comment updated. A test should check that "E9" and "e9" both decode to é, for example the Trados test with `\'E9`.